The rule that picks a glass card's corner radius for the current theme is copied into at least two card overloads. If one copy changes and the other doesn't, a card's hairline border no longer matches its rounded shape. I want one rule shared by both, so the borders stay aligned.

Right now the color-first GlassCard overload computes its radius with its own `when`: 20.dp when LocalIsLight is set but isLightTheme isn't, 22.dp when glass or glass border is enabled, 20.dp in light theme, and 16.dp otherwise. It uses that radius to draw the optional border in a RoundedCornerShape. The borderColor overload in the other file repeats the same `when` word for word. Both copies only exist to match the shape the base GlassCard draws, so the real risk is drift.

I'll move the rule into one internal composable next to the other card helpers and have both overloads call it. It has to be @Composable because it reads CompositionLocals, and it returns Dp. I'll keep the branch order exactly as it is, since the first branch has to win over the glass check. A test should show that each theme combination gives the same radius as before, and especially that light-local-without-light-theme gives 20.dp even when glass is on.